The plugin's own copy of GeneralUtils under confirest.utils duplicates the shared helper, which now lives in the confiforms util package. The plugin should use that single shared GeneralUtils so that helper behaviour stays in one place and the copies stop drifting apart.

This class imports GeneralUtils from com.calnetor.confluence.plugins.confirest.utils, alongside other confirest helpers such as MacroUtils, ConfiDocLogger and RegEntryHelperLoader. The shared GeneralUtils now lives in com.calnetor.confluence.plugins.confiforms.util, and the same move is under way in many classes across the plugin. For this file, only the import has to change. Its call sites keep the same simple name, so they can stay as they are, provided the shared class offers the same static methods with the same signatures. I still need to check that against each method this class calls.

The neighbouring helpers stay in confirest.utils, so I am only moving GeneralUtils. Other classes also move CachedEntry to smarttemplates.cache, CssStyleRule to confiforms.model, the JSON classes to org.json, and HttpServletResponse to the jakarta servlet API. Those moves need no change here unless this class also uses those types, which I will look at. The best test is a clean compile of the whole module. After that, rendering should be checked to make sure helper results such as escaping and parsing behave the same as before.